Throughout the agent's business object manager, and in the other connector framework classes that log through the shared message catalog, severity is passed to message generation as a bare integer such as 7, 6, 5, 4 or 1. A reader cannot tell which number means fatal, error, info, trace or warning without looking it up, and a wrong digit goes unnoticed. I want every such call to state its severity by name, while each message keeps exactly the severity, text and exit behaviour it has today.

Today every call to CxContext.msgs.generateMsg in this class passes its severity as a raw integer right after the message number. From context I can read the mapping: 7 appears where the process calls System.exit(-1) after a failed AgentMaster or an unknown DeliveryTransport, 6 appears in catch blocks for transport and attribute failures, 5 for state announcements like "active", "paused" or "connected", 4 for the trace emitted when the connector becomes active, and 1 for the benchmark size mismatch that a comment already calls only a warning. The meaning is recoverable, but only by inference, and nothing in the code checks that it is right.

The cause is simply that the severity scale was never given names at these call sites. CxMsgFormat already offers named levels, and the related classes I am touching, BusObjManager, BusObjJavaInterface and BusObjNativeInterface, are moving to them too, so I use XRD_FATAL for 7, XRD_ERROR for 6, XRD_INFO for 5, XRD_TRACE for 4 and XRD_WARNING for 1. I could instead add private constants inside this class, but that would duplicate the scale in each file and let copies drift apart; pointing at the one shared definition keeps every caller agreeing. BusObjManager gains an explicit import of PrineVel.CxMsgFormat, and I still need to check whether this class needs the same import or already resolves the name through its package.

The key constraint is that nothing observable changes. Each constant must hold exactly the value of the literal it replaces, otherwise a fatal could quietly become an error or a warning could be filtered out. I need to confirm those values in CxMsgFormat before relying on them rather than assume them. I keep the mapping strict even where it looks odd: the benchmark code that logs 80005 behind a "log this as an warning message" comment passes 6, so it becomes XRD_ERROR, not XRD_WARNING. Correcting severities would be a behaviour change and does not belong in a readability pass.

I also leave the second argument of logMsg alone, the trailing 7, 6 or 5. It is passed alongside the generated message and seems to track the same levels, but I am not certain it takes the same scale, so whether to name it too still needs a look at logMsg's signature. The integer connection and application states such as connState 4, 8 or 12 and appState 0 or 1 are another set of unnamed numbers, but they are a different concern and stay as they are.

Other call shapes need the same care: the overloads taking (Vector)null and (String)null for messages 80009, 80012 and 80013, the multi-line calls in the benchmark methods that build CxExceptionObject for BenchMarkInitFailedException and BenchmarkUnsyncFailedException, and the ActivationException handlers for 24100 and 24101. In each I change only the severity argument and keep the message number and inserts in order.

For testing, the class must first compile against the constants. Beyond that, a small test should pin each named level to the integer it replaced, fatal 7, error 6, info 5, trace 4 and warning 1, so that any later change to CxMsgFormat breaks the build's tests rather than silently re-grading messages. Where practical, a check that a representative message, such as 17064 with "paused", still comes out at its previous severity would confirm the call sites behave as before.